The quiz model class still uses dictionary names, so the quiz key screen reads the question through getWord, the four options through getPartOfSpeech, getDefinition, getExample and getSynonyms, and the right-option number through getId. The code is confusing and easy to misread. The model and its users should name what they hold: a question, four options and an answer number.

Today showCurrentQuestion in QuizKeyActivity sets the question text from getWord and the four choice buttons from the dictionary-style getters. It then switches on getId, which the database loader fills from the case0 column, to pick the correct answer. It works, but getId suggests a row id, and that is wrong, because _id goes to doNothing. The fix is a rename, not a new class. WordDetail gets answer, option1 to option4 and question with matching getters and setters. QuizDatabase sets them from the same columns, and this screen reads them. Behavior must not change.

The switch still covers only 1 to 4. Any other answer value leaves correctAnswer empty, and the comment stays accurate. Null text fields remain possible in the model, but the loader trims every text column, so a NULL still throws there. Other callers of the old getters need a look. A test should check that an item with answer 3 highlights the third option's text.